Group labels built through the font entry are created as `Level` objects. That name now belongs to the game's play level, not to a text label. Group text, such as level numbers, should come out as a number label that uses the localized thousands separator. Callers should get that label type back directly.

Today `buildFont` with `isLevel` set constructs a `Level` from the game, the text (or a fresh `b4.o0_2` when the text is null) and `tlStyle`. `buildGroupFont` then casts the result to `Level`. `Level` is probably now the play-level type that tests drive through `getInput` and `getActiveCircle`, so using it as a label type is confusing and likely no longer compiles. The label behaviour wanted here is what `NumberLabel` already provides: it reads `thousandSeparator` from the game's localization when it is constructed.

So I swap both constructions in the level branch to `NumberLabel` and change `buildGroupFont`'s return type and cast to match. Renaming or wrapping the old class would leave two label types doing the same job, so I don't do that. The null-text substitution stays the same in both branches. `NumberLabel`'s constructor takes a `z3.g_2.a_2` style, so `tlStyle` must be of that type; I still need to check its declared type and the callers of `buildGroupFont`. A test should confirm that `buildGroupFont` returns a `NumberLabel` for both real and null text.